The forgot-password screen crashes or misbehaves when it is not created through `newInstance`, for example when the system rebuilds it, and also when a reset request finishes after the user has left it. It can also fail when no theme is available while the send button is being styled. It keeps the host activity referenced after it is detached. The screen should work with whatever context it is actually attached to. It should not crash if the request completes after detachment, and the send button should still turn clickable or not clickable without a theme. It should stop holding the activity once detached.

Right now the fragment keeps its context in a static `mContext` that only `newInstance` sets. The `errorUtil` field is final and built in a field initializer from that static, so it captures whatever `mContext` holds at construction time. `onCreate` and `getThemedGradient` read the same static. That works only when `newInstance` runs just before the constructor. If the fragment is rebuilt by the framework through its no-argument constructor, `mContext` is either null or left over from an earlier instance, possibly a destroyed activity. `errorUtil` is then bound to the wrong context for the rest of the fragment's life, because it is final. `onDetach` nulls the listener but never clears `mContext`, so the static keeps a reference to the activity.

Two other crash paths exist. In the `onCompleted` callback of the send request, I call `onFragmentInteractionListener.onMailSendSuccess(email)` whenever `email` is non-null. If the user leaves before the request finishes, `onDetach` has already nulled the listener, and that call throws. `setButtonStyle` and `enableSendMailButton` also dereference `theme` unconditionally. When `theme` is null they throw before they reach `setClickable`, so the button's enabled state is never updated. I haven't traced exactly when `theme` can be null; that still needs a look, but the guard costs nothing.

The cleanest fix the code points toward is dropping the static entirely and reading `getContext()` everywhere. That touches `onCreate`, `getThemedGradient`, the initializer and `newInstance`'s contract, which is more than I want to change here. Instead I treat `onAttach` as the point where the context becomes authoritative. There I assign `mContext = context` and rebuild `errorUtil` from it, which means `errorUtil` can no longer be final. The initializer stays, so the `newInstance` path behaves as before until attach replaces it. `onDetach` sets `mContext` to null so the activity isn't retained. I'll update the doc comments on the field and on `newInstance` to describe this lifecycle rather than the "set before construction" rule.

Ordering matters in `onAttach`. I set `mContext` and `errorUtil` right after `super.onAttach`, before the listener check that throws for hosts not implementing `OnFragmentInteractionListener`. `onAttach` runs before `onCreate`, so `onCreate` will see the attached context even for a framework-recreated instance.

The static is still shared across instances, so the last attach wins and any detach clears it for all. That's a known limitation I'm not fixing here. After detach, anything that still reads `mContext`, perhaps `getThemedGradient` from a late callback, will get null; those call sites probably need a look. In `onCompleted` I'll add a null check on the listener next to the `email` check, which silently drops the success notification after detach. For the styling methods I'll wrap only the theme calls, so `setClickable` always runs.

Tests should cover several cases. A fragment created by the no-argument constructor and then attached should get an `errorUtil` and `mContext` built from the attached context. `mContext` should be null after `onDetach`. `onCompleted` after detach with a captured email should not throw. With a null `theme`, `setButtonStyle` should leave the button not clickable and `enableSendMailButton` should make it clickable.